The dialog binding implementations, the promotion-code dialog among them, override base-class members under short unclear names such as D(), r() and M(). They also lack a setVariable override. Their names, and the comments that refer to them, should match the standard data-binding lifecycle methods so that the classes read clearly and correctly fill in the base binding contract.

In this binding class, the constructor calls D() to mark the single dirty bit. D() sets mDirtyFlags to 0x1L and then calls M(), and r() resets the flags to zero. The comments already describe these roles: hasPendingBindings stays true until the first pass, and the pass only clears the flag. So D() is invalidateAll, M() is requestRebind and r() is executeBindings. I am renaming them so the overrides match the base class by name. I am changing the constructor call and the comment to match. onFieldChange already carries its proper name here and keeps returning false.

The class binds no variables, so I am adding a setVariable override that returns false. That tells the caller no variable was accepted. The same renaming and setVariable addition apply across the sibling bindings. In the sibling classes B() also becomes hasPendingBindings, and in one of them I() becomes onFieldChange. This class likely needs a check of the rest of its body too. A test should confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.